The proxy classes for the volume list and its sibling settings interfaces are cluttered with redundant casts. Every method casts the recipient id looked up for the current thread to Long, and every reply is cast to the type the decoder already returns, down to a cast to Object. These casts trigger redundant-cast warnings in the build and the IDE, which bury warnings that matter, and they make the code harder to read. I want the casts gone across these proxies, with the calls sending the same messages and returning the same values as before.

Each remote method in IVolumeList_TProxy follows one pattern. It builds the method-call message and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients() and, if it finds a recipient id, sets it as the receiver. After sending, it decodes the reply from a MessageReturnValue. It uses popObject for getValue, popInterface with an interface class for single references such as IVolumeManager_T, IVolumeSettings_T and ITransactionalGenericNode, and popInterfaceArray for the IVolumeSettings_T[] results. Every lookup and every decode carries an explicit cast to the type of the variable it is assigned to.

Those casts add nothing. The thread-to-recipient map is probably typed with Long values, so get already yields a Long. popInterface and popInterfaceArray probably take a Class<T> and return T and T[], so the class argument already fixes the result type. popObject returns Object, so casting its result to java.lang.Object is a no-op. Removing the casts does not change the bytecode in any way that matters, and it clears the warnings. I will rely on the compiler to confirm these signatures. If any method turns out to return a raw or wider type, removing its cast will fail to compile and show me where the assumption breaks.

One alternative is to keep the casts and hide the warnings with @SuppressWarnings or a compiler setting. I prefer deleting the casts. Suppression would also hide real redundant-cast warnings elsewhere, and it leaves dead noise in every method. There is a further benefit. With the cast gone, the type passed to popInterface has to agree with the declared return type at compile time, probably through inference. The comment in getParent warns that the decoding type must match the declared return type. After this change, a mismatch is more likely caught during the build than at runtime, and the comment still reads correctly.

I am leaving the edge cases alone. A thread with no entry in the map still gets null, and the message still goes out without a receiver id. A MessageTransportException during decoding is still only logged, so retVal stays null. For the array getters, callers must still be ready for a null array rather than an empty one. None of the null checks, the logging, or the control flow changes, and the outer casts of the reply to MessageReturnValue stay because they are real narrowings.

The same pattern exists in the sibling proxies, including the global settings proxy, ICacheSettingsProxy and IAppsThatKeepFileClosedWhileEditing_TProxy. In ICacheSettingsProxy there are also casts of getIPCSession() to Session and of sendMessage's result to Message that can go. I will apply the same cleanup there so the proxies stay consistent. Any other proxy files that follow this pattern still need a pass.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. One test sets a recipient id for the current thread and checks that the outgoing message carries it as the receiver. Another checks that a thread with no mapping sends no receiver id. For each return type, a test checks that a reply decodes to the expected Object, interface reference or IVolumeSettings_T array. A final test checks that a decode failure yields null rather than an exception. A clean compile without redundant-cast warnings for these classes is the other check.